The base transformers and repositories are written against single-letter types and methods (e_2, m_2, p, q, a(), b()) instead of the real RxJava 2 and RxLifecycle API. Nobody can tell what the chain does without guessing. The code should read and compile against the named library API, with the same behaviour: optional lifecycle binding, results delivered on the main thread, work subscribed on the io scheduler.

LifecycleTransformer implements q with a single method a(m_2). It checks whether lifecycleObservable is null. If it is not, it calls upstream.a(lifecycleObservable.a()); either way it then calls .a(e.a.a.b.b_2.a()) and .b(e.a.i.b_2.a()). In this class these names line up with ObservableTransformer.apply, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The sibling ResponseTransformer and JdResponseTransformer, plus the repositories that call compose and subscribe, are written with the same opaque names. So I am renaming the whole family together, not just this class.

I am keeping the structure exactly as it is, including the ternary on null and the order observeOn then subscribeOn. I am not folding the three transformers into one shared helper, because each class comment describes its own contract. The field keeps the name lifecycleObservable even though it now holds a LifecycleProvider. The types stay raw, as before, so callers don't need generics. The repositories still need their imports and field types updated.

A test should check two cases. With a null provider the stream still completes. With a provider, reaching its end event disposes the subscription.